The notification receiver carries leftover code: it computes a formatted time string in two notification builders that nothing ever reads, and getNotifType stores a constant in a throwaway local before returning it. Clean this up so lint stays quiet and the code reads honestly, without changing any notification behaviour.

In both places where NotifBroadcastReceiver builds the collapsed RemoteViews, it calls DateUtils.formatDateTime on the current time and assigns the result to formatedDate. Nothing uses it: the title is set from the app name and the text from notificationText. It is a side-effect-free call whose result is thrown away, so deleting both assignments cannot change what the notification shows. getNotifType assigns 1 to layout_number only to return it, so returning 1 directly is equivalent. I am keeping the method itself rather than inlining the constant at call sites, because callers probably branch on it and it marks where a layout choice could come back.

The same lint pass covers other classes: redundant casts on findViewById, unused locals in GPGManager, stray System.currentTimeMillis calls in the interstitial helpers, and an unused date map in UnityPlayerActivity. The DateUtils import in this receiver still needs a check for other uses before I drop it. No test is needed beyond building and confirming that the collapsed notification still shows the app name and text, and that getNotifType still returns 1.